The import scan test for the shelf seeds a corrupt epub, a small pdf and a long txt file, but it never seeds an oversized book. How the scan handles a very large file is therefore never exercised. The test fixtures should include a large epub so the scan screen's behaviour on big files is covered.

ScanFragmentTest fills a directory with sample files before it opens the import menu and waits for ScanFragment to show. The current files are 坏书.epub, which holds 30 KB of random bytes, 小书.pdf, which holds only a PDF header, and 笔记.txt, which is a long text. The scan probably treats files differently by size, but nothing near a large size is ever produced, so any size limit or size-related handling goes untested. I add 大书.epub at 51 MB. Writing 51 MB of real bytes would be slow and would waste device storage, so I use RandomAccessFile.setLength to make a sparse file of that length. The content does not matter when the goal is to test size handling. I need to import java.io.RandomAccessFile.

I choose 51 MB because it probably sits just past a 50 MB threshold, but I still need to check what the limit in the scanning code actually is. The assertions later in the test probably need to pin down how this file appears in the scan results, for example whether it is filtered out or flagged. That part still needs a look. The existing teardown should clean up the directory, and the large file has to be removed with it.